The game views do not agree on how they reach shared app services. PouWordsView takes its typeface from `app.defaultTypeface`. ColorTapView uses `app.typeface`, WaterHopGameView uses `app.justCreated`, and RoomView uses `context.typeface`. Sound is played through `soundController.play`, and the frame-loaded callback is written as `onLoaded`. Other screens are being moved onto one set of names for the app font, sound playback and the loader callback. PouWordsView has to follow them so it keeps compiling and renders with the same font as the rest of the app. Nothing the player sees should change apart from that shared font.

PouWordsView builds its ten word-slot labels and the timer label from `app.defaultTypeface`. It plays the coin and match sounds with `app.soundController.play(...)`. It passes CoinFrames an anonymous `Callback` whose method is `onLoaded()`, and that method re-applies each tile's `frameIndex` once frames finish loading. The sibling views reach the typeface through fields other than `defaultTypeface`. Those are being moved onto `app.font`, `soundController.playSound(...)`, and a callback whose single method is `run()`. Once those shared members change, this view will stop compiling unless it follows.

The fix is to rename each call site and leave the behaviour as it is. Adding aliases on App or SoundController would only keep the scattered names alive, and the point is one name per service. The callback is the case that needs care. If `Callback` now declares `run()` and the view still overrides `onLoaded()`, the anonymous class no longer implements the interface, and the `@Override` annotation turns that into a compile error. If some path still invokes a leftover `onLoaded` instead of `run`, the tile re-apply never runs, and tiles keep stale frames when loading finishes late. That path still needs a look. I should also check whether `app.font` is the same typeface object `defaultTypeface` was. If it is not, text metrics and layout here may shift.

The scoring, coin spawning, progress bonus and round logic stay untouched. Any other users of the renamed members across the project, such as other views calling `play` or implementing `onLoaded`, need the same update. A test should check that each labelled action still plays its effect through `playSound`. The coin effect plays on the last matched letter, the match effect on word completion. It should also confirm that every tile shows its assigned frame after a delayed `CoinFrames` load.